The solver's terminal screen class no longer builds against the reorganised supporting packages. Several helper types it used have moved or been replaced, and the solver state, cache entries, path entries and step objects now expose their data under different names. The screen should compile again and keep drawing the same panels: the histogram, the memory and cache figures, the analysis list with its move chains, the recent cache entries and the solution preview. It should also keep handing the same flags to the search strategy. Until this is fixed, the solver UI cannot be built or run.

Right now the screen reads its data through types and fields that have gone. It imports HistogramCollector and an IntHolder from a holders package. It takes a PathHighlight for the selection and casts chain links to MoveStep. From the solver state it reads stats.changed, memory, entries and candidate.found. Per-entry it reads status, timestamp, name and detail. The other packages now offer IntHolder under commons.util.mutable, a BooleanRef in commons.util.helper, and PathEntry with fields target (the piece slot) and source (the square). A PssState also stands where the step object used to be. So the cause is just drift: this class was never ported.

I'm porting it one for one and not redesigning the screen. The stats dirty flag replaces changed at all four places, with the same meaning: skip redraw unless forced, and clear inside the loop. The selection type becomes SearchTables in drawAnalysis and drawSolutionDetails. The code still reads ph.selection[0] against Integer.MIN_VALUE, so SearchTables needs a selection array; I should confirm that. In the move chains, PssState.vMt plays the captured-opponent index, sequence plays the square, and sign == 2 marks a promotion. The formatting itself does not change: "x" plus short name plus "|", "-??-" for a step back onto the square just left, and "=" plus the side-0 promotion symbol. Cache entries map key to status, updatedAt to timestamp, kind to name and text to detail. The list comes from model.forEachActive over 0..24, and the size label comes from model.lastUpdate. The solution preview is gated on config.flag. It reads target as the piece and source as the square, which fits PathEntry's own doc even though the names read oddly.

The flags passed into solve and searchStrategy were HistogramCollector objects. I'm making them BooleanRef, constructed true for movesDone and false for solutionsCounted, exactly as before. The abstract searchStrategy signature must change too, so every subclass implementing it has to follow. At the end of a run I call shouldRetract(null, solutionsCounted.value) instead of printRetraction with the histogram. That matches the existing abstract shouldRetract(Move, boolean), and I'll update the comment to say it prints solutions and cooks not yet printed.

The memory figures are the part I'm least sure of. drawMemory and the path string now read solutionCache: size and capacity, and size plus evictions for the "g" figure. Yet the labels still say free and max memory, and the arithmetic still divides as if by bytes. The variable names and units there probably deserve a look once it builds. The null check carries over, so with no cache the path still prints "/0m/0.0g".

Some edge cases stay as they are. An empty histogram leaves dirty set, because the flag is cleared inside the loop. drawSolutionDetails still assumes lastMoves() yields at least 8 entries. The annotation array still holds at most 8 summary pairs in 16 slots. The blanking loop still covers rows up to 14 from column 50. I'm keeping all of these unchanged so the port doesn't mix in behaviour changes.

A test should pin down a few things. drawHistogram returns early when dirty is false and forceTime is false. Rebuilding the analysis annotations clears dirty. A chain of PssState links renders captures, repeat squares and promotions in the same text as before. The solution preview prints the piece letter from target and the square from source. The path string is "/0m/0.0g" without a solution cache. Finally, the boolean passed to shouldRetract is the one searchStrategy left in solutionsCounted.